The socket layer reports failures as bare integers (2, 201–208, 301/303, 402/406, 501–506, 601–613, 607, 3) typed straight into each return, assignment and callback. The same value is written by one class and compared in another, with nothing linking the two. MFP status values such as 1024 and 10003 are compared as literals too. I want every one of these codes defined once, under a readable name, and used everywhere, with no change to any numeric value. Listeners and existing callers still get exactly the same numbers.

Right now this class builds its results from literal integers. The connect path returns 208 when the MFP info is missing, 201 when no socket can be made, 202 on a TCP socket version below 4.0, 203 and 204 for the image-converter query and the session timeout, and 205/206 for exceptions. The auth, logout and scan paths follow the same pattern in the 300, 400, 500 and 600 ranges. The callbacks on m_c_TcpSocketIfEvent get a literal 2 whenever the Wi-Fi check fails. Nothing ties these values together, so a mistyped number would compile without complaint.

The worst case crosses a class boundary. The scan-data routine in ALBC_TcpSocketIF returns 607 from several failure branches and 3 on a file-write failure. This class then checks `607 == si_Result` to decide whether to read the current error code. In the same way, the scan result 2 is produced by the Wi-Fi check and later tested with `si_Ret == 2` to route to onScanError. If either side drifts, the other quietly takes the wrong branch. So the values need a single definition that both classes reference. ALBC_TcpSocketUtil is a natural home because both classes can reach it.

I am keeping these as int constants and not turning them into an enum or a result type. The callbacks such as onScanError and onLoginError take an int. Listener code elsewhere probably switches on those numbers, so an enum would change the public interface and every implementer with it. Constants declared privately in each class would not help either, because 607 is written in one class and read in another. Public int constants in the utility class keep the wire of the interface the same and remove the duplication.

Not all of these numbers mean the same kind of thing. Most are this library's own result codes. However, 1024, checked against m_si_ErrorCode to pick 613 over 605 after a scan-window failure, and 10003, which in userLogin means "login not required, carry on", are values read back from the device. I want names that make that difference plain, so nobody reuses a device status as a result code. Some values also appear more than once. userLogin starts si_Result at 402 and sets 402 again on failure, and 601 covers both the failed reconnect and the retry limit in the scanner-reset step. Each should map to one constant. Logic such as the version condition `si_TcpSocketMajorVer < 4 || si_TcpSocketMinorVer < 0` stays exactly as it is. Only literals that are error codes get names.

Besides ALBC_TcpSocketIF, which needs its 607 and 3 returns switched over, I still need to search the rest of the project for the same literals. That includes listener implementations and any UI code that maps codes to messages. A leftover bare 2 or 613 there would cancel most of the benefit. Every constant must hold exactly the literal it replaces, or callers will misbehave with no compile error.

A test should pin each constant to its historical value, since those values form the contract with listeners. It should also check a few paths end to end. A null socket passed to the scan-data routine should return the same code that this class compares against. A scan with Wi-Fi down should deliver the network-error value to onScanError. A userLogin that fails with the not-required status should still count as success.